Searching CAS login records by customer number, login account or login channel has no effect today: the filters on CasLoginInfoSearch are never mapped to query conditions. Each of these three should restrict the results to exact matches, in the same way the other search objects in the project filter their results.

Right now CasLoginInfoSearch only carries plain fields: custId, loginName and channel, plus a Period import. Nothing tells the generic search machinery which entity property each field maps to or how to compare it. The related search classes are getting @SearchField markers that give a fieldName and a SearchType. CasLoginInfoSearch should follow the same pattern rather than getting a hand-written query in its service, so that every search object is read the same way.

All three fields should use EQUAL. Customer numbers and channels are codes, and a CAS login name is looked up exactly. This differs from UserLoginInfoSearch, whose loginName uses LIKE, and that difference is intended. The fieldName values must match the CasLoginInfo property names, which I still need to check. The fields below channel, probably the period ones, still need a separate look. A test should show that filtering by custId, loginName or channel returns only exact matches, and that a partial loginName returns nothing.